SortControl's naming is misleading and makes the category-loading code hard to follow. Its field for SupermarketsActivity is called "fragment", even though it holds an activity. The two request methods are named only by their internal state numbers, so callers can't tell which one loads the top-level categories and which loads the sub-categories for an id. The names should say what each thing is and does. Behaviour stays the same.

SortControl handles the HTTP response for two screens and branches on a state field. State 1 builds a list of SortListModel and hands it to SupermarketsActivity.initList. State 3 builds a similar list for ErjiFenleiActivity. The entry points request1 and request3 set state to 1 and 3, then send the request. request1 fetches Commons.URL_SORT with a loading drawable. The names carry no meaning: the field typed SupermarketsActivity is called "fragment", and request1/request3 simply mirror the state numbers. That leaves the reader to trace through to learn that one loads the top types and the other loads the sub-types of a given id.

I'm keeping this a pure rename. I'll change the field and the request1 parameter to supermarketsActivity. request1 becomes requestTopTypes and request3 becomes requestSubTypes. I could also turn the state integers into named constants, but that widens the change, and the method names already carry the meaning. I'm leaving the state values and the response handling alone. The callers in SupermarketsActivity and ErjiFenleiActivity need the new method names. I should also search the project for any other caller of request1 or request3. No test is needed beyond confirming that the build compiles and both screens still populate their lists.